FilterManager's cleanup is tied to the wrong moment in the lens core's life. When FilterManager is built, it registers work with the CodecHost that disposes every entry in its registry, but that work is hooked to the host becoming ready, not to the host being released. Handles can therefore be dropped while the core is still in use. That cleanup should happen exactly when the host is released, along with the host's other handles. The constructor should also take a LensSourceResolver for its resource argument, matching the surrounding code it now works with.

Right now the FilterManager constructor wraps emitInitialState in a runnable disposable and hands it to codecHost.onReady. emitInitialState uses a predicate that accepts everything, so once it runs, every disposable in the registry goes. Its own doc says this happens "once lens core is ready". That timing is the problem. Tearing down the registry is release work, and running it at readiness means subscriptions set up around the core can disappear while the core is still live.

CodecHost now keeps a set of handles. It disposes them all on release(), and it offers addDisposable to put something in that set. So the fix is to register the same runnable disposable through addDisposable rather than onReady. Then disposing it, which is what triggers emitInitialState, lines up with release. I would rather not add a separate release callback inside FilterManager, because the host already owns the lifecycle and disposes everything together. I'll correct the emitInitialState comment to say "released". The addListener call with LensCoreStateListener stays as it is. I still need to check how the host's new addListener, which posts the work and keeps the handle, interacts with it.

One edge case to look at: release() sets released and then disposes the handles. If a FilterManager is constructed after its host has been released, addDisposable appears to just add to the set, so the registry may never be cleaned. I want to confirm what the host does with late additions.

The rest is keeping this file in step with neighbouring code. The second constructor parameter becomes a LensSourceResolver. The null check keeps the "coreResourceManager" name. The filter loader lazy now takes DefaultLensCoreFactory's produce method as a reference, probably because that factory no longer implements the supplier type directly. LensCoreFactory8 gives way to DefaultLensCoreSupplier. When an effect ID is removed, the set is sized with CapacityUtils.mapCapacity instead of SetUtils.capacity. It is still a LinkedHashSet, so removing b from [a, b, c] still leaves [a, c].

Tests should check three things. The registry is not cleared when the core becomes ready. It is cleared when the CodecHost is released. Removing an applied effect keeps the order of the remaining IDs.